When face rects are drawn in the special A33 landscape L10 draw type, the landmark dots land in the wrong place. The points should be rotated the same way as the camera frame so they sit on the detected face, just as they do in the other modes.

Right now the landmark loop walks the flat landmarks array in x,y pairs. It scales x by scaleWidth and y by scaleHeight, then mirrors x against viewWidth when flip is set. That only works when the landmark coordinates share the orientation of the view. In the SPECIAL_A33_LANDSCAPE_L10_DRAW_TYPE mode the frame is probably rotated relative to the display, so the raw points come out transposed and off the face. The face rect for this mode is likely already adjusted elsewhere, but I still need to check that, and the landmarks never got the same treatment.

I'll rotate each point before scaling, but only when drawFaceRectFType is that special type. The new x is the old y, and the new y is videoHeight minus the old x. I keep the existing scale and flip steps after the rotation so every other mode behaves exactly as before. I still need to confirm that scaleWidth and scaleHeight are computed for the rotated dimensions in this mode. If they aren't, the dots will be skewed even once the rotation is right. A test should feed in a known landmark under this mode, with and without flip, and check the drawn circle position.